Several activities drive their UI through a Handler using bare integer message codes. 13 shows the progress dialog, 14 hides it, and 17 reports that no data is available. The same numbers are repeated by hand in every sender and every switch. Nothing ties a sender to the case that handles it, so a mistyped number fails silently: a dialog never closes, or an alert never appears. The meaning of these codes should be defined once and shared by all the activities, so the senders and handlers visibly agree and stay readable.

Right now the gallery activity sends 13 from getDataFromServer before calling SendGetRequestToApi. It sends 14 after the cached-gallery message 12, after each 11 in the data callback, and in setNoSetsFound, which also sends 17. Its handler has case 13 and case 14 blocks that start and stop the ProgressDialogBox. MyActivity, NearbyActivity, CouponsActivity and the two CopyOfGalleriaActivity classes repeat the same numbers with the same meanings. Only comments record what each number means. That is the whole problem: an agreement spread across files with nothing enforcing it.

I'll put the shared codes on the existing Constants class, since these activities already use it. The names will be for starting the progress dialog, stopping it, and data not available. NearbyActivity and CouponsActivity also get a name for their list-adapter message. A private constant in each activity would only copy the numbers into more places, and the point is one definition that every activity shares. The constants have to be static final ints so they still work as switch case labels. In this file the 11 and 12 messages stay as literals for now. Whatever values the new constants get must not collide with those or with each other. A collision would either fail to compile as a duplicate label or, where a code is only sent and not matched in this switch, quietly send a message to the wrong branch. The order of the sends stays exactly as it is, so the dialog still stops right after the gallery or list message is queued.

Every sender and handler for these codes across the activities has to move together. A half-migrated pair would break only if the values changed. The remaining files still need a look for stray 13, 14 and 17 literals. A test should check that the constants are distinct, and that sending the start and stop codes still shows and then dismisses the progress dialog. It should also check that the no-data path still raises its alert.